Several of our Robolectric job tests carry their own private helper for "tap the thing that shows this text". There are four near-copies, and they have drifted apart. Most of them click a row of a list or grid as the list's item, or else tap the nearest clickable parent. The copy in the new-screens test only walks up to a clickable parent and never treats list rows as items. It also fails with a vaguer message. I want one shared way to tap a visible text, and one to tap a view the way a finger would, living with the other driver helpers. Every test should behave the same way when it taps a row or a button by its label.

Today SocialJobsTest has a private clickText(View root, String text). It calls StartDriver.findText and throws an AssertionError naming the text and the root's viewTexts if nothing matches. Otherwise it walks up from the found view. When the parent is an AdapterView, it asks the list for the child's position and calls performItemClick with that position and the item id, then returns. When the current view is clickable, it calls StartDriver.tap on it. When it runs out of View parents, it taps whatever it reached. SpaceJobsTest has the same body. TeamLocationJobsTest has a tap(View) with the same walk, written with a break instead of a return. NewScreensTest's clickText only climbs to the first clickable ancestor, so a row inside an AdapterView gets a performClick instead of an item click.

The need is plain duplication, and it has already produced divergence. I'd rather not keep patching four copies. The walk is really two steps. Finding the view by text is one. Tapping a view as a finger would is the other: item click on a list row, otherwise the nearest clickable holder. StartDriver already owns tap, findText and viewTexts, so both steps belong there. I'll add a public tapOn(View) that carries the walk, plus a tapText(View root, String text) that finds the text, fails with the same "nothing shows … in …" message, and hands the view to tapOn. TeamLocationJobsTest's one bare row tap then becomes tapOn, and every clickText call becomes tapText.

I could instead make StartDriver.tap itself list-aware. But tap is used all over for direct taps on known views, and it asserts the view is shown with a size. Changing what it does for every caller is riskier than adding a separate entry point. So tap stays as the final step for the non-list case.

There are a few edge cases to keep. First, the AdapterView check runs before the clickability check at each level. A clickable row inside a ListView still goes through performItemClick, which is what fires the OnItemClickListener. Second, getPositionForView also accepts a view nested inside a row, but the walk passes the current child, the row itself, and not the original TextView. Third, RecyclerView is not an AdapterView, so its tiles take the clickable-parent path, as they did before. Fourth, if nothing clickable is found, the topmost view still gets tapped, and StartDriver.tap's own shown-with-a-size assertion stays in force.

For NewScreensTest, tapping the category in mRecyclerSort moves from its simpler walk to the shared one. mRecyclerSort is probably a RecyclerView, so it should still land on the clickable parent, but that call needs a look after the switch. Its failure message also gains the list of texts under the root, which only helps. In each test file that has it, the static import of findText goes, and so does the AdapterView import wherever the private helper was its only user. StartDriver gains the AdapterView import. SocialJobsTest's own clickItem helper still uses AdapterView, so that import probably stays there.

The existing flows are the tests that matter here: choosing a topic in ChooseTopicActivity's listview, the 微信好友 share grid, the 相册 dialog entry, the follow list opening UserCenterNewActivity, and the age picker in TeamLocationJobsTest. They should keep passing unchanged. They pin down both the item-click path and the clickable-parent path. A missing label should still fail with the texts that are actually shown.